The products tab breaks when the system re-creates the home screen after a rotation or a process restore, because the fragment can't be rebuilt properly and loses its context. Separately, tapping the sort button while offline leaves the loading dialog spinning. Both should behave cleanly.

ProductsFragment has only a constructor that takes an Activity, and that is the only place where context is assigned. When the system re-creates the fragment, it calls the no-argument constructor. There isn't one, so the restore fails. Even with one, context would stay null, and every later use would break: the NetworkManager check, the Toast, the popup. My fix is to add an empty public constructor and set context from getActivity() in onCreate. This follows the same approach as MeFragment and HomeFragment. I'm keeping the Activity constructor because the app still builds the fragment that way. I'm choosing onCreate over onAttach so all three fragments match.

In the lv_sort handler, showDialog() runs before the connectivity check. The initWindowData request closes the dialog, but only on the online branch. The offline branch just shows a toast, so the dialog stays up. That branch needs LoaDingDialog.dissmiss() before the toast, and the comment should say so. Tests should cover two things. First, recreating HomeActivity on each tab survives. Second, tapping sort offline shows the "网络未连接，请检查网络" toast and leaves no dialog showing.